The feedback screen still relies on the old helper layer: the legacy network-check and toast helpers, the old context holder, and the old action-menu class. The rest of the settings module is moving onto the consolidated core application API, so this screen should use the same network check, toast helper and application context as its neighbours. The copy-QQ button handler also has to compile now that the settings resource ids are no longer constants. What the user sees must not change: the same toasts, the same debug-mode shortcut and the same copy behaviour.

Right now `FeedBackFragment` checks connectivity through `AppHelper.isNetworkConnected(CoreApplication.getInstance())` and shows every toast through `AppHelper.showToast`. The toasts use either `mContext` or `ContextHolder.getContext()`, and the action menu type comes from `belvodor.app.ActionMenu`. The sibling screens, such as the debug preferences and the more-settings screen, are moving to `CoreApplication` for context and app data and to `CommonUtils` for toasts and safe activity starts. Connectivity goes through `com.belvodor.util.NetworkUtils`, which the more-settings screen already imports. This fragment should follow the same pattern, so all of these call sites point at one API.

The swap is mostly mechanical, but I want to keep the context choices deliberate. The network check and the toasts that used `ContextHolder` move to `CoreApplication.getAppContext()`. These include the "switch to developer mode" toast and the two result toasts in the handler. Using the application context matters most in the handler cases, because they can run after the fragment is detached. That is also why `getString` there stays behind `isAdded()`. The toasts for "no network" and "no input" in `onOptionsItemSelected` keep `mContext`, as they do now. The control flow stays unchanged. Without a network, `ret` stays false and super is not called. Empty trimmed content shows the no-input toast. The exact-match debug shortcut still opens `DebugPreferenceActivity` without sending anything. The action menu import moves to `com.raltarel.core.ui.ActionMenu`. I should confirm it exposes the same methods this fragment calls.

The `onClick` method is the one real structural change. It switches on `v.getId()` with `case Resources2.Views.copy_btn_qq`. A Java `case` label needs a compile-time constant, and the `Resources2` ids are not constants here, so that cannot compile. Keeping the switch is not possible. A single `if (v.getId() == Resources2.Views.copy_btn_qq)` does exactly what the one-case switch did. Any other id falls through and does nothing. I'll add a short comment so nobody turns it back into a switch. The body stays the same. It copies the `str_feedback_qq` resource string, not what `qqText` currently shows, and only when `qqText` is non-null.

Other files in the module need the same treatment. The debug preference fragment replaces `LinkSureApplication`, `BaseApplication` and `UiUtils` with `CoreApplication` and `CommonUtils`. The more-settings fragment replaces `AppEnv`, `CoreApp`, `ConfigManager` and `AppUtils`. The web login activity drops `LinkSureApplication`. After that, I still need to search the module for any leftover `AppHelper` or `ContextHolder` references, and for other switches on `Resources2` ids.

A test should cover several cases. With no connectivity, the no-network toast appears and no request is sent. With a connection and empty or whitespace-only input, the no-input toast appears. Clicking the copy button puts the QQ resource string on the clipboard, and clicks on other views are ignored. The success and failure toasts still appear when the fragment is attached and do not crash when it has been detached.